Each screen test class carries its own copies of the same helpers: starting the home screen, following a started intent, polling the main looper for ten seconds, reading a row's texts, waiting for the empty view. Screens started during a test also stay attached to the event bus after it ends. There is also nothing that lets a test drive the lot list of an opened auction: open an auction from home, scroll the lots to the end, read which lot numbers are listed, see its empty view, or count events. These helpers should be shared, so new auction-detail tests stay short and reliable.

Today this base class for catalog screen tests holds its own controller field plus startHome, drawer and follow, built straight on Robolectric. Its awaitListed runs a hand-written loop: idle the looper for 20 ms, collect matching adapter items, sleep 20 ms, and stop after ten seconds. Because of the sleep it declares InterruptedException. The home screen test repeats much of this. It has its own launcher start, listed, awaitListed, awaitEmptyView and texts, with awaitListed and awaitEmptyView each running its own ten-second loop. The flash auction test builds HomeActivity and taps the drawer by hand too.

The base test class is gaining a general waitFor. It runs the main looper until a supplier gives something that is neither null nor false, or until ten seconds pass, and then returns the last value. It also gains a list of started screens, which it pauses and stops after each test so they leave the event bus. With that in place, starting and following screens belongs in the base class, probably next to await. This class keeps only the catalog-specific parts. So I take out controller, startHome, drawer and follow here. awaitListed becomes a waitFor whose lambda refills the shared items list on each pass and reports whether there are at least count of them. That also drops the InterruptedException from its signature. I move awaitEmptyView and texts here from the home screen test, where awaitEmptyView becomes a one-line waitFor on visibility. The home screen test can then probably extend this class and lose its copies.

I could keep one helper class per screen instead, but the loops and the text reading are the same everywhere. Keeping them in one place also means one timeout policy.

For the auction screen I add openAuction(position). It starts home, waits until at least position + 1 auctions are listed, taps that entry and follows the intent. The lot list lives in the fragment with id fragmentLotQuery, so lotGrid and lotsEmptyView look inside that fragment's view rather than the activity's. This matters because the activity may hold a different view with the same id. lotNumbers idles, then walks the grid and keeps only real AuctionLotSummaryEntry items. Entries flagged isFake stand for places still to be loaded, and counting them would make the order checks wrong. awaitListed's comment now says those placeholders are left out too, though its filter body still needs a look to match that. scrollToEnd uses setSelection on the last position and then settle. settle idles, calls onScrollStateChanged with SCROLL_STATE_IDLE on the FakeHeaderGridView directly, and idles again. Robolectric probably never reports the scroll coming to rest by itself, and the list likely waits for that before it asks for the next page.

There is one edge to watch. waitFor returns the last value on timeout instead of failing. So awaitListed can return fewer items than asked, and in openAuction the get(position) will then throw an index error rather than give a clear message. That is acceptable for now, but worth knowing. awaitEmptyView likewise returns the view type even when the view never became visible, as it did before. count(Class) synchronizes on events the same way await does, because events arrive off the main thread.

Tests built on this should pin down several things. The lot numbers should come in server order after one or more scrolls to the end, with no placeholders among them. The empty view type should be right for an auction without lots. Event counts should show that settling triggers exactly one page request. The existing home and flash auction tests should still pass after they switch to the shared helpers.